The home game screen configures its banner carousel and checks network connectivity through helper and banner methods whose names are unreadable strings of similar-looking letters. Nobody can tell from the fragment which call sets the page margin, which starts the banner, or what the connectivity check returns, and the same kind of name means different things in different files. The other home banner adapters are being moved to the readable method names at the same time, and this fragment has to match them. The screen should look and behave exactly as it does today.

Right now `tryLoadData` asks `NetworkUtils.OooO0OO()` whether it can load. If that returns true, it calls `viewModel.refresh()` and dismisses the `TipPopup`. Otherwise it schedules itself again after 1500 ms in the view's lifecycle scope. Setup then configures `bannerViewPager` with a long builder chain. On tablets it uses an 80 dp reveal width, a 12 dp page margin and page style 2. On phones it uses no reveal width, a 15 dp margin and style 0. After that come the shared settings: looping, horizontal orientation, indicator style, gap, slide mode, height, colors, slider size, gravity and margins, then the adapter, a 3000 ms interval, a 500 ms scroll duration and the final build call. The banners observer pushes data in through `Oooo00O`. None of this can be read without looking up each name.

I want every call to use the real API names: `isConnected`, `setRevealWidth`, `setPageMargin`, `setPageStyle`, `setCanLoop`, `setOrientation`, `setIndicatorStyle`, `setIndicatorSliderGap`, `setIndicatorSlideMode`, `setIndicatorHeight`, `setIndicatorSliderColor`, `setIndicatorSliderWidth`, `setIndicatorGravity`, `setIndicatorMargin`, `setAdapter`, `setInterval`, `setScrollDuration`, `create` and `refreshData`. I get the mapping from the argument shapes. For example, the two-color call is the slider color, the four-int call is the indicator margin, and the millisecond values are the interval and scroll duration. I check it against the sibling banner code that changes alongside this fragment: `HomeBannerAdapter`, `Item8` and `RecordsBannerDelegate` use the same chains and get the same readable names. This also shows why the short names are dangerous. In this fragment `Ooooo0o(int)` sets the reveal width, but in `Item8` a no-argument `Ooooo0o()` stops the loop. In `HomeBannerAdapter` starting the loop is `OooooOo()`, while in `Item8` it is `Ooooo00()`. The same letters don't mean the same thing from one file to the next.

I could leave the calls alone and add comments, or wrap them in local extension functions with friendly names. Comments drift, and wrappers would add a second layer on top of methods that already have proper names. Since the adapters are being moved to the real names directly, calling them directly here keeps the whole home feed consistent. The kdoc on `tryLoadData` should name `isConnected()` as well, so it no longer points at a name that has gone.

The main risk is changing behavior while renaming. Every argument has to stay where it is. That means both colors in the same order (40% white, then white), `setIndicatorSliderWidth` still getting 10 dp and `dp4`, the margin still 0, 0, 28 dp, 20 dp, and gravity 4, style 4, slide mode 0 and orientation 0 unchanged. I also keep `floatDpToPx` on the phone margin, the indicator gap and the 28 dp indicator margin, and `dpToPx` elsewhere, so the pixel values don't shift. The tablet/phone branch, the overscroll disabling on the first `ViewPager2` child, and the 1000 ms delayed tip all stay as they are.

Beyond this file, the connectivity helper and the banner view probably need to expose these names, and every other caller of the old names has to move with them. The adapter listeners also move to the `com.chad.library.adapter4` `BaseMultiItemAdapter.OnMultiItemAdapterListener` callbacks, such as `onCreate`, `onBind`, `onViewAttachedToWindow` and `isFullSpanItem`. I still need to search the project for leftover old names before building.

The first check is that it compiles. Beyond that, a test should pin down that `tryLoadData` refreshes and dismisses the tip when `isConnected()` is true, and does not refresh when it is false. A UI check on a phone-sized and a tablet-sized layout would confirm that the banner still loops, auto-advances and shows its indicator in the same place.